Several local variables across the app have misleading, misspelled, or leftover names that make the code harder to read. In the push receiver, the notification-open handler uses Hungarian-style "m" prefixes on locals (as if they were fields), and the extras handler calls the "extra" JSON object "eta". Other places have similar problems: a "fromBuilder" that is a form builder, "soucrPwd", a fragment named after another fragment, and a callback flag called "obj". Rename these for clarity without changing behaviour.

In the push receiver, onNotifyMessageOpened builds an Intent for WebActivity with a Bundle that carries the notification title and content. It then adds the bill page URL and an empty title, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts the activity. The locals are named mIntent and mBundle. In this class the "m" prefix marks fields, mTts for example, so these names wrongly suggest instance state. Further down, the nested object read from jsonExtra under the "extra" key is held in a variable called eta. The name is unclear, and readers have to map it back to the key. I'll rename them intent, bundle and extra. Then each name matches what it holds or the key it was read from.

This is purely a rename of locals. No field, key string, flag, or method signature changes. The "extra" key check, the content lookup and the mTts initialisation path stay as they are. I'm deliberately not restructuring the intent building or the TTS logic while I'm here. Mixing behaviour changes into a naming pass would make it harder to review.

The same pass covers the sibling spots. In PostRequest, fromBuilder becomes formBuilder. In SetingPasswordActivity, soucrPwd becomes sourcePwd; the "sourcePas" request key stays. In BottomIconTabLayout, reselect becomes position inside onTabUnselected. In CallCenterTabFragment, tabHomeFragment becomes fragment. In DepositActivity, the complete callback parameter becomes success. Class names like SetingPasswordActivity and the showLoaidng method are left alone, because renaming them reaches beyond locals. No new tests are needed. Compilation and the existing behaviour should stay the same.